The two tests that check the false coin is found, one for more than four coins and one for three and four, each carry the same nested loop. For a given coin count it picks that count, weighs every coin as heavier and as lighter, and also tries one coin past the last, which must be reported as "No hay moneda falsa". Keeping two copies means a fix to one can silently miss the other. I want the check written once and shared by both tests, with no change to what is asserted.

Right now findsTheFalseCoinAmongMoreThanFour loops over 39, 38, 37 and 36 coins. findsTheFalseCoinAmongThreeAndFour loops from 3 to 4. Inside each loop both tests do the same work: choose(m.coinChoice, coins - 3), then for every coin from 1 to coins + 1 and each weight of 1 and -1, call restart() and assert the result of weigh(coin, weight). The expected value is "No hay moneda falsa" when the coin is past the last one, and falseCoin(coin, weight) otherwise. The three-and-four test then continues inside its loop with restart(), clicks LEFT until m.remaining drops below zero, and expects "No es posible tal resultado". The other test does its impossible-result check only once, after its loop, at 12 coins.

I'll pull the shared block into a package-private helper, findsEachCoin(int coins), placed beside falseCoin. I'm not making it a parameterized test. The two tests still differ after the shared part: one checks the impossible result per count, the other once at 12. Keeping them as separate @Test methods keeps that difference clear. The helper has no annotation, so the runner won't call it on its own. A short comment on it should say it covers each coin both heavier and lighter, plus one coin past the last.

Behavior has to stay exactly the same. The helper must keep the coins - 3 index into the choice, the inclusive coins + 1 upper bound, and the restart() before every weighing. In the three-and-four test, the restart() that follows the helper call stays where it is, because the impossible-result loop depends on a fresh state. The comment listing the 39 to 36 cases (full table, remainder 1, remainder 2, a whole row removed) moves onto the one-line loop so the reason for those counts isn't lost. No production code changes, and the assertions stay the same.